The collection recipe search use case is written against types and calls with unclear names (`i_2`, `y0`, `Y`, a `java.util.AbstractCollection` result). The presenter and the deduplicator it feeds use RxJava 3 and the `RecipeCollection` domain model, so the pieces no longer fit together. The search should be expressed in those same terms and keep its current behaviour. With "recently viewed only", it searches just that source. Otherwise it merges bookmarks, created lists, saved collections and recently viewed recipes, with the first copy of each recipe id winning.

Today `selectSource` returns an `i_2<List<Recipe>>`. With `recentlyViewedOnly` it is just `recentlyViewedRepository.search`. Otherwise `i_2.y0` combines each repository's `search` with `RecipeListsFlattener`. `searchRecipes` then applies `.Y(RecipeDeduplicator)` and returns a list of `AbstractCollection<Recipe>`. The presenter now imports RxJava 3's `Flowable`, `BiFunction` and `BackpressureStrategy`. `RecipeDeduplicator` now implements `io.reactivex.rxjava3.functions.Function` and returns `List<RecipeCollection>`. This file is the remaining piece that still speaks the old vocabulary.

I will type both functions as `Flowable`. The four-way combination becomes `Flowable.zip` with `RecipeListsFlattener` as the zipper, and the final step becomes `.map(RecipeDeduplicator)`. The result type becomes `Flowable<List<RecipeCollection>>`. The repositories are called through `searchBookmarks`, `searchCustomLists` and `searchCollections`. I still need to confirm those are the names their classes expose, and that `RecipeListsFlattener` fits `zip`'s four-argument function type.

The source order stays bookmark, created, saved, recently viewed, so earlier sources still win on duplicate ids. One behavioural nuance comes from the deduplicator, which now keys on a non-null `recipeId`: the old "all null ids count as one" case goes away.

Tests should pin four things. First, the recently-viewed-only path touches no other repository. Second, a recipe present in several sources keeps the earliest source's copy. Third, the output is always a single-element list. Fourth, nothing is emitted until every zipped source has emitted.